The meow settings sheet presenter still uses the old lifecycle and dismissal names, `bindViews` and `hideSheet`, which the sheet base class no longer uses. Its view setup and close button should follow the renamed API so that the sheet initializes properly and closes when tapped.

The inner sheet class in SettingMeowBasePresenter overrides `bindViews()`. There it looks up `sheet_space` and casts its layout params to `ViewGroup.MarginLayoutParams`. It also sets the title and close text from `model` and wires `meow_close_layout` to call `hideSheet()`. The sheet base class is probably changing to `initView()` for view setup and `dismiss()` for closing, so these names have to follow. Otherwise the override no longer matches and the close call has nothing to resolve to. I'm only renaming here and keeping the body as it is. The margin cast still depends on the parent supplying MarginLayoutParams, as the comment warns.

Other subclasses of the same sheet base and any other callers of `hideSheet` probably need the same renames, and I still need to check them across the project. A test should confirm two things. First, the title and close text get populated when the sheet is initialized. Second, tapping the close layout actually dismisses the sheet.